In the test-play screen, stopping playback in P2P mode does not tear down the P2P connection that playback actually opened; it acts on a different client object. Stopping should destroy the same P2P client that started the stream, so no connection is left running.

Right now the background thread that sets up P2P playback creates its own PlayerClient as a local variable, parses AppConfig.currentServerAddress as "host:port", and connects through it. When playback stops, the stop thread calls player.Stop() and, if p2pMode is 1, calls PlayerClient_RTS_DestroyClient() on the activity's client field. That is not the object the connect thread used, probably null or unrelated, so the real P2P client is never destroyed and may throw.

I'll keep the P2P client in its own field, separate from client, so it can't be confused with whatever client is for. I'll create it on the main thread just before starting the connect thread, rather than assigning it inside the thread, so the field is already set if stop runs before the thread gets going. The connect thread uses that instance, and the stop path destroys it. A test should check that stopping in P2P mode destroys the very instance used to connect.